In getViewAt of the today-tasks widget factory, the one-call snapshots of the plan and state are held in the two-letter locals `sp` and `st`. Readers have to look back to work out what they mean. The locals should have self-describing names so the row-selection logic reads clearly. Widget behaviour must not change.

getViewAt reads the volatile fields plan, state and nowMs once each into locals. That way one call never mixes values from two reloads. It then picks a row. A position inside visibleTasks.indices gets scrollableTaskRow. When hasOverflowRow is set and the position equals visibleTasks.size, it gets scrollableMoreRow with overflowCount. Any other position, such as a stale one, gets a bare tm_widget_task_row layout. The snapshot locals are named `sp` and `st`, and `sp` in particular doesn't obviously stand for the plan. I'm renaming them to currentPlan and currentState. The names say they are a snapshot taken for this call, not a fresh read of the field, and they don't shadow plan or state.

This is a rename only. I'm keeping the single read of each volatile field, the order of the when branches and the bounds checks, and every argument passed to the renderer. `now` is already readable, so I'm leaving it. No other code refers to these locals, so nothing else has to change. No test is needed beyond the existing ones still passing, since the rows chosen for each position stay the same.